Inventory packets in the client broker are requested with the bare literal packet ID 11, the same magic-number style used across the locale and server code. These IDs should be referenced by meaningful names, so the inventory packet type is obvious and can't silently drift out of sync with other callers.

Right now InventoryClientBroker fetches its CDUInventory packets with PacketFactory.getPacket((short) 11), once in getInventoryItem and once when building a drop request. Nothing at those call sites says that 11 means "inventory". The server broker, LocaleBody and LocaleMind repeat the same raw numbers (3, 4, 5, 6, 10, 11) in their getPacket calls and switch cases on PID. If the mapping ever changes, every literal has to be found by hand. I'll put named constants in a shared holder in muse.net, next to the CDU classes, and use CDUConstants.INVENTORY here. A per-class constant would still leave the numbers scattered. The switch statements in the other files need these to be compile-time constants, and their type has to be accepted by getPacket without a cast.

Behaviour should stay identical. The value must still be 11, or the casts to CDUInventory would fail. The subtype bytes (1 and 2) and the separate short cast on eid stay as they are. A test should check that getPacket(CDUConstants.INVENTORY) returns a CDUInventory.